AudioConfig posts its debug error broadcast and its per-frame audio broadcast through a helper with opaque names, `i.a(context).a(...)`. It is unclear what these calls do. The support-library references should read as the real LocalBroadcastManager API so the code is understandable, maintainable, and matches the other classes being cleaned up.

Right now AudioConfig imports `android.support.v4.c.i` and calls `i.a(context).a(intent)` in two places. One sends "MainActivity.DATA_ERROR" with an "error" extra when debugging is on, which happens when DEBUG_MODE is above 0 or the error is 41. The other sends "MAGIC_HOME_AUDIO" after `fastFilter.update(spectrum)`. These calls are the local broadcast manager's getInstance and sendBroadcast under names that say nothing. The new MainActivity registers its error receiver through `LocalBroadcastManager.getInstance(this)`. The sender must therefore use the same in-process bus, not a global `context.sendBroadcast`, or the toast would never fire.

So I'm swapping the import for `android.support.v4.content.LocalBroadcastManager` and calling `getInstance(context).sendBroadcast(...)`. The intent actions and extras stay exactly as they are. SelnoVexFragment gets the same treatment for its Fragment and dialog references. A test should check that a DATA_ERROR with error 41 reaches a receiver registered on LocalBroadcastManager even when DEBUG_MODE is 0.